In the tracer settings screens, the variables that hold the command text sent to the presenter have vague names. `finalCommand2` does not say that it is the online-command version of the SMS command, and `s1` in the offline settings dialog does not say that it is the phone number the user typed. I want these renamed so the code says what each value is, making the send paths easier to read and review. Behaviour must not change.

In TracerSettingsView, each admin-number branch builds two strings. `finalCommand` comes from `actionSMS` with the num1, num2 and num3 placeholders replaced by the admin numbers and `pNumber`. `finalCommand2` comes the same way from the nullable `actionOC`, using safe calls. Both go to `presenter.onSendCommand` together with `canBeSendViaOnlineCommand` and two nulls. The name `finalCommand2` reads like a second SMS step, not the online-command payload. That is misleading because the presenter receives both and probably picks one based on `canBeSendViaOnlineCommand`. I am renaming it `finalCommandOC` so it matches `actionOC`. I am not calling it something broader, because the `OC` suffix is already the convention for that parameter. The same vague name appears in all three branches: two admins, one admin, and no admin. I need to rename it in every branch so none of them keeps the old name.

In OfflineTracerSettingsView the submit handler reads the edit text into `s1` and passes it as the final argument. I am renaming that to `number`, since the hint comment already says the field holds a number that may be empty. These are local renames only, so the replacement order, the null handling on `actionOC` and the arguments passed stay exactly as they are. Existing tests need no change beyond a clean compile. If tests cover the presenter calls, they should still see the same strings for each branch.